The ECG list screen subscribes to its list-refresh event through the old base event bus, while the app is moving to the lifecycle-aware event bus used by the friends feature. It should use that shared bus, so refreshing keeps working and only one event mechanism remains.

Today EcgListActivity imports LifeEventBus from the base event package and subscribes with the reified generic form, LifeEventBus<RefreshEcgListEvent>(this) { requestListForTab() }. The project is switching to the LifeEventBus in the friends event package. That version takes the event type as an explicit Class argument instead of a type parameter, so I call LifeEventBus(this, RefreshEcgListEvent::class.java) with the same callback. RefreshEcgListEvent stays in the base event package. Only the import and this one call change here; the behaviour on receiving the event, calling requestListForTab, stays the same.

Other call sites and whatever posts RefreshEcgListEvent probably need the same switch, because if the sender still goes through the old bus this listener never fires. I need to check that. A test should confirm that posting RefreshEcgListEvent while the activity is alive triggers a reload for the current tab, and that nothing fires after the activity is destroyed.